When a Desktone config is cloned for display or export, the top-level tenant admin password is left in plain text, while every per-tenant password is masked. This leaks the top-level credential wherever the sanitized copy goes. The top-level password should be masked like the tenant ones. When a masked config is saved back, the stored password should be restored, so that the round trip does not wipe it or save the placeholder string as the real password.

Today cloneWithoutSensitiveData clones the config and walks getDesktoneTenants. Each non-empty tenant password gets the literal placeholder "_PASSWORD_PLACEHOLDER_J94SP2QO45E6R8X2M_". Null or empty ones are left as they are. repopulateSensitiveData casts the incoming ConfigBean to DesktoneConfig and pairs tenants by host to put the real passwords back. The config also has its own getTenantAdminPassword/setTenantAdminPassword, and neither method touches that field. So the clone leaks it, and if I masked it only in the clone, a save would store the placeholder itself. Both halves have to change together.

I mirror the tenant logic. In the clone, replace the top-level password with the same placeholder only when StringUtils.isEmpty says it is non-empty, so null and empty stay distinguishable from "set". In repopulate, if this.getTenantAdminPassword() equals the placeholder, copy the value from stateDesktoneConfig. The field is a single value, so it needs no host pairing. I keep the exact literal rather than inventing a new constant, because the doc comment says the placeholder has to match DesktoneTenant's literal. Pulling it into a shared constant is probably cleaner but touches more than this file. If the user types a new password, it differs from the placeholder and is kept. An empty value is also kept as is. I update the doc comment to match. Tests should check that the clone masks a non-empty top-level password and leaves null or empty alone, that the original object is not changed, and that repopulate restores the stored value only when the placeholder is present.